Every time the 3-star level lister (and the similar level listers) loads again on a stage, it adds another touch-down listener to the stage. Earlier listeners are never dropped, so they pile up. A single touch can then be handled several times. After a reload, only one active listener should remain.

Right now the lister's load path calls stage.addListener with a fresh anonymous TouchDownListener each time it runs. Nothing keeps a handle to that listener, so a reload on the same stage cannot remove it. The old listeners keep iterating getActorsArray() on every touch, which means duplicate work and probably repeated level launches. My plan is to keep the listener in a transient field. Before registering a new one, I remove the previous one from stage.getRoot(), since stage.addListener probably attaches to the root actor, though that is worth confirming. Keeping the reference also lets me replace the old listener instead of only refusing to add a second one.

The field is transient, so it starts null on a fresh deserialization, and the null check covers the first load. The sibling listers, such as ROTATO, BOUNCE, SC and SANTA, all have the same pattern and need the same treatment. A test should load the component twice on one stage, fire one touch-down, and assert that it is handled exactly once.